The filter screens pass the "request the listing again" flag to the back-navigation state under a different argument name in each fragment: recalculate, isCategorizedFilter, isFilteringInProgress, isFilterUpdate. The bottom sheet reads it as isAgainRequest. All callers should use one name that matches what is read, and the view model's boolean flags should read as booleans, so the build and later maintenance stay consistent.

In this fragment the toolbar back button sends OnBackPressed with recalculate = false. A category selection and the system back callback both send recalculate = true. Other filter fragments pass the same flag as isCategorizedFilter, isFilteringInProgress or isFilterUpdate. The bottom sheet reads viewState.isAgainRequest when it handles OnBackPressed and OnReturnMainFragment and copies it into the view model. So the constructor parameter is probably isAgainRequest, and the scattered named arguments either no longer compile or drifted from it. The fix is to use isAgainRequest at every call site and keep each boolean value exactly as it is. Changing values would alter when the listing is recalculated.

The view model flags mainFirstVisible, againFilterRequest and navigationFromMain become isMainFirstVisible, isAgainFilterRequest and isNavigationFromMain. Every reader and writer has to follow, including onDetach in the bottom sheet and any code in the view model or main fragment that checks them, which I still need to search for. A test should pin down that toolbar back leaves isAgainFilterRequest false, while category change and system back set it true.